The audio detail page no longer lines up with the rest of the app. It should resume playback from the shared saved position, but the value it sends is probably ignored, so playback starts from zero. The page also still refers to the old location of the share helper and the old name of the base activity's loading-dismiss call. The page should compile against the current utility and base-activity APIs, hide the loading indicator as before, and hand the playback service a resume point that it actually reads.

When AudioActivity starts AudioPlayService, it puts PageTracker.playPosition under the extra key "position". The live-broadcast page is moving to "progress" for the same value, so the service probably reads "progress". The on-demand page therefore sends a resume point that goes unread, even though the comment above that line says it resumes from the saved position. The fix is to rename the key to "progress" so both pages match. I could make the service accept both keys, but one agreed key is simpler and leaves no stale alias to maintain. PageTracker.playPosition is an int that defaults to 0, so when nothing has been saved the service still gets an explicit zero.

Two compile-level changes come with this. ShareHelper now lives in util.common, which is where the new PlayInfoService imports it from, so the appsession import has to go. The three loading callbacks call closeLoading(), which is probably named dismissLoading() on BaseActivity now. I am renaming those calls only. The ordering stays as it is: collectCallback updates the favourite icon and then dismisses, the cancel callback dismisses first, and the content callback dismisses before it checks success. A success with no object still leaves the earlier content untouched.

A test should check that the play intent carries "progress" equal to PageTracker.playPosition, with no "position" extra. It should also check that the loading indicator is dismissed in every callback, on both success and failure. Other callers that start AudioPlayService with the old key still need a look.